The thumbnail-and-ads list adapter in the media list is very hard to read or maintain. Image loading and native ad loading go through short, meaningless class and method names instead of the image library's and the mobile ads SDK's normal public calls. Every ad setup step sits in its own RemoteException handler, and if building the loader fails the code continues with nothing to call. The adapter should do the same work using the ordinary, documented library calls: show thumbnails, open them on click, load native ads into ad rows with the same test device, and report ad failures.

Today, binding a thumbnail row loads the image through a chain written as h.f.a.b.b(context).a(item).a(imageView). It then sets a click listener, all inside a try block that prints any exception. Binding an ad row is harder to follow. It builds a style object of an unclear type `a`, checks context through f.d0.w.a, and gets a builder `ul2` from jl2.j.b.a(context, adUnitId, new ya()). It then registers the native-ad listener wrapped in p5 and the ad listener wrapped in hk2, catching RemoteException around each and logging through e_2. It builds an h.k.b.d.a.e_2 loader from loader.F0() in one more try block. Last, it assembles a request through f_2.a with the test device string "C638E000861626E3AFF29E882FCF8CB3".

The problem is that none of these names say what they do. Reading the ad path means guessing that p5 adapts an unified-native-ad listener and hk2 adapts an AdListener. There is also a real hole. If building the loader throws RemoteException, adLoader stays null, only a log line is written, and adLoader.a(addRequest) then fails with a NullPointerException. The RemoteException handling is a detail of the internal layer and belongs inside the SDK, not in an adapter.

So I'm switching to the public APIs the rest of the list code is moving to. Images will use Glide.with(context).load(item).into(thumbnail). Ads will use new AdLoader.Builder(context, adUnitId), forUnifiedNativeAd(listener), withAdListener(adListener), build(), and an AdRequest.Builder with addTestDevice using the same device id, then loadAd. The style becomes NativeTemplateStyle. The null-context guard stays, routed through NullChecks.requireNonNull with the same message, matching the sibling list adapter. I'm not keeping per-call try/catch blocks because the public builder methods don't declare RemoteException. Keeping wrappers would only bring back the null-loader path.

Behaviour I want to keep is small. Each bind of an ad row still starts a fresh load, so scrolling an ad row back into view requests again. The thumbnail path still sits inside its try block, which prints exceptions and leaves the row as it was. The ad unit id is still read from AdUnitIds.nativeAdUnitId, and the local context copy is still what the loader and listener calls capture. One difference is that a loader build failure can no longer silently leave a null loader. Any failure now surfaces from the SDK call itself.

This only compiles if the collaborators match the public types. NativeAdLoadListener has to implement the unified-native-ad loaded listener and accept a NativeTemplateStyle in its constructor. AdFailureListener has to be an AdListener. Both probably still need a look, and TemplateViewss must accept a NativeTemplateStyle and an UnifiedNativeAd when the listener fires. The build also has to carry Glide and the ads SDK's public artifacts as dependencies, and the import for android.os.RemoteException can go.

A test should pin down the wiring rather than the network. For an ad row, I want to check that an AdLoader is built for the configured native unit id with both listeners attached, and that exactly one loadAd call is made per bind with a request carrying the test device id. A null context should still fail with "context cannot be null". For a thumbnail row, I want to check that the image for that position is loaded into the holder's thumbnail and that the click listener is set. An instrumentation test with a fake or test ad unit is probably the practical way to cover this.